When an edit adds or removes lines in a text row, its numbered lists are renumbered in the middle of that same edit. The renumbering should happen once the edit has finished, so the row's normal text watchers see it like any other text change.

Today afterChange compares the current line count with the count saved before the edit. When they differ, it calls TextListHelper.renumberNumberedLists on the Editable right away, while we are still inside the edit's afterTextChanged pass. So the renumbering changes the text during that callback. Probably the row's other watchers, such as undo snapshots or saving, either skip it or handle it re-entrantly, so it does not reach them as a normal change. I will post the renumbering to the EditText's handler instead. It then runs as its own change after the current one has finished.

Inside the posted task I read editText.getText() again rather than keeping the old Editable, so it works on whatever the row holds when the task runs. lineCount is still reset to -1 at once, so the next edit starts clean. If the user types again before the task runs, renumbering should still give the right result, which probably holds if renumbering can safely run more than once on the same text. The unused Editable import goes. A Robolectric test should split or join a numbered line, idle the main looper, and then check both the numbers and that undo brings back the earlier state.